When leaving an anchor video, playback history is always saved at position 0, so viewers lose their place and the stored tag always ends in ":0". Save the real last-watched position instead. Also, a failed anchor request can crash if the fragment is already detached. And the end-of-live screen should show the like and award counts along with the view count.

In onDestroyView, after the handler is cleared, the fragment calls reportPlayback(program, 0). The history entry therefore never reflects where the viewer stopped, which is what the comment about the ":0" tag describes. The fragment probably already tracks progress in a lastPosition field, so I pass that in place of the literal 0 and keep the same order: report, then super.onDestroyView(), then VideoStatusUtil.quit(). I still need to confirm that lastPosition is updated while playing and has not been reset before this call. If it never updates, the value stays at its initial state.

In the Retrofit failure callback, getActivity() can return null once the fragment is detached. It goes straight into ToastUtil2.checkNetwork and the later showToast, so I check for null first. getString also needs an attached fragment, but it only runs once the null check has passed. In the live-end success branch, endLook is made visible but endLike and endAward are not, so I make those visible too. A test should check the position reported on destroy, and that a failure after detach does not crash.